The checkout presenter's Dagger factory still asks for a CheckoutRepository. Checkout address handling is meant to share its form fields and their errors with the address book, and the dependency graph is moving to match. Because of that mismatch, the factory no longer lines up with what the component provides. Checkout needs to be wired to the shared address-form object so the two screens read one set of fields, and the checkout graph has to compile again.

Today CheckoutPresenterFactory holds a Provider<CheckoutRepository>, takes one in its constructor, and takes one in the static create method, next to a Provider<GetCurrentCountryConfig>. The address form state now sits in AddressBookDelegate. It is injectable and implements AddressBookFormState, and it returns the same ObservableField when a field is asked for under several names, such as getLine1, getAddress1 and getAddressLine1. The component is also gaining address-selection wiring. Checkout has to be given this delegate rather than the repository, or the factory and the graph won't agree.

My plan is to change the provider type in three places: the field, the constructor and create. I'll keep the parameter name checkoutRepositoryProvider so that callers of create, probably the generated component, don't need renaming. The name becomes a little misleading, but renaming is a separate cleanup. The get() body and whatever it builds still need a look to confirm they accept an AddressBookDelegate where a CheckoutRepository used to go. The countryConfigProvider stays as it is. A test should confirm that the factory resolves with an AddressBookDelegate provider, and that the delegate hands back one field for every alias of a field.